The test `callInAudioRoomOpensLive` reaches the audio room by waiting for the home feed's banner pager to fill, then clicking its first child. So it depends on feed rendering that has nothing to do with incoming calls. It should enter the room directly, so only call handling can break it.

Today the test launches HomeActivity, finds `home_feed_container`, and waits until `banner_pager` exists and has children. It then clicks child 0 and collects the next AudioRoomActivity intent. None of that is what the test is about. It checks that an incoming call (an `IMMediaCallConnectInfo` from uin 2001) in the audio room opens the live screen. If the banner is slow to appear, comes back empty, or changes its layout, this test fails or hangs even though call handling is fine.

The banner-to-room path is probably already covered by `homeShowsTheServersFeedsAndSwitches`. So I'll call `AudioRoomActivity.start(launch(), "2001")` and keep the existing `next(AudioRoomActivity.class)` setup. The room id should match the 2001 `fromUin` the call uses. I'll leave a short comment pointing to where the banner flow is tested. The test should still pin down that the call opens live, with no dependence on feed timing.